The app's data layer has no entry points for online claims (santunan online). Screens that list a user's claim history, show one claim's detail, load the claim statuses, search victim data, look up claims by NIK, run the claim chat, upload claim documents, and submit a supplementary claim have no way to reach the backend through the shared data source that every other feature uses. These operations need to be available through that common contract, so the feature can be built the same way as the rest of the app.

The shared data source interface declares every backend operation the app uses, each with a callback, and the repository, local source and remote source all implement it. None of these declarations covers online claims yet. The claim features have to be declared here first, because the repository only forwards calls that the interface names. I am adding ten operations: claim history with optional status and date-range filters, claim detail by id and code, the status list, victim data search by NIK, month-year and city, claim search by an optional NIK, loading a chat room, joining it, sending a chat message, uploading a document as a RequestBody, and submitting a claim body.

For callbacks I reuse the generic BasicCallback wherever a single success value is enough. Calls whose result can also be "nothing found", such as the status list and the victim search, get their own callback types with an onDataNotAvailable path. The remote side calls that path when the list is empty or no data comes back. I keep the filter parameters nullable because the history screen can leave any filter unset. I am not adding a local cache: these are live server views.

Every class that implements the interface has to change with it, or the build breaks. The local source gets empty bodies. The repository forwards each call straight to the remote source. The remote source calls the online-claims service. The named callback types must exist in the interface, and I should check that RequestBody is imported here. Tests should confirm that the repository hands each argument to the remote source unchanged, including null filters. They should also confirm that an empty status list ends in onDataNotAvailable and not onSuccess.